The home screen fragment calls EventBus, Glide and RxJava through short, unclear names: an annotation `mb3`, `Glide.e(...).e(...).m().a(...)`, `Observable.g(...)` and `compositeSubscription.a(...)`. These are not those libraries' public names, so the fragment is hard to read, and it probably does not build or register its handler against the standard libraries. The fragment should use the libraries' ordinary public API with no change in behaviour. It should still react to action events 501 and 502, show the carousel images with their placeholder, and load the video list.

Today `onActionReceived` is marked with `mb3(threadMode = ThreadMode.MAIN)`. EventBus only finds subscriber methods that carry its own `Subscribe` annotation, so the refresh on types 501 and 502 probably depends on `mb3` being that annotation under another name. I'll import `org.greenrobot.eventbus.Subscribe` and annotate the method with it. I still need to check that `ThreadMode` comes from the same package.

The carousel loader chains `Glide.e(context).load((Integer) path).e(...).m().a(imageView)`. Given the drawable argument and the target view, I read these as `with`, `placeholder`, `dontAnimate` and `into`. `MineFragment` already starts with `Glide.with(...)`, so naming all four calls makes the two screens match. `bg_carousel_vip` stays the placeholder and no crossfade is added. In the video loader, `Observable.g(videos)` becomes `Observable.just(videos)` and the composite's `a` becomes `add`. I'm leaving `i02`, `ts1` and the repository's `a` method unchanged, because they are project helpers and not library calls. `MineFragment` and `VipPayActivity` use the same patterns, so they need the same renames to keep the project consistent.

A test should post an `ActionEvent` with type 501 and one with 502 and check that `onActionReceived` runs on the main thread. It should check that an empty or null video list shows `videoEmptyView` and that an error shows "读取失败". It should also confirm that the subscription ends up in `compositeSubscription`, so that it is probably released with the fragment. Finally, the banner should show the placeholder until each resource image loads.